The generated model classes for the prospect business partner table (X_c_bpartner_prospect and its interface I_c_bpartner_prospect), and several others such as X_GLPA_payment_core and X_GLPA_RelacionOCLine, carry a full set of accessors for every column. Most of them are never called by the plugin. This makes it hard to tell which fields the code actually reads or writes, and it leaves a large public surface that has to be kept in step with the dictionary. I want these classes cut down to the accessors the project really uses. Behaviour must stay the same, and everything must still build.

Today X_c_bpartner_prospect has the usual generated pair for nearly every column. There are setters such as setAD_OrgTrx_ID, setc_bpartner_prospect_ID, setEMail, setglpa_namelistprice, setglpa_namepayterm, setglpa_value_salesrep, setglpa_value_socio, setPersonType and setUUID. There are getters such as getglpa_isprospect, getglpa_isprospect_updated, isProcessing, getProcessingDate and getUUID. Each one is a thin wrapper around set_Value, set_ValueNoCheck or get_Value with the matching COLUMNNAME_ constant. The boolean getter also does the usual check: a Boolean value is returned as is, otherwise the value is compared to "Y". None of this is wrong. The trouble is only that much of it is dead. A reader can't tell which columns the prospect logic actually touches, and each regeneration keeps the clutter in place.

The class implements I_c_bpartner_prospect, so the two have to shrink together. I drop a setter or getter from the class only when I also drop its declaration from the interface, or the class stops compiling. In the interface I also want to drop the COLUMNNAME_ constants for AD_Client_ID, AD_Org_ID, Created and CreatedBy, together with the getCreatedBy declaration. The declarations getAD_Client_ID, setAD_Org_ID and getCreated stay. They are probably satisfied by PO itself rather than by generated code, so keeping them costs nothing. Before I delete any of those constants, I need to grep the project for references such as I_c_bpartner_prospect.COLUMNNAME_AD_Org_ID in queries or where clauses.

I keep the column-name constants for the columns whose accessors I remove on one side only, such as EMail, glpa_namelistprice and glpa_isprospect_updated. The surviving getter or setter still needs them, and queries may build SQL from them. I also keep whichever half of each pair is used. For example, setglpa_isprospect and setglpa_isprospect_updated stay while their getters go, and getEMail stays while setEMail goes. The same rule applies to X_GLPA_payment_core and X_GLPA_RelacionOCLine. Their unused setters go, along with the unused isProcessing and isReValidate getters. In X_GLPA_RelacionOCLine the GLPA_RelacionOCLine_ID getter, setter and constant all go, because nothing references that key by accessor.

I could instead regenerate the classes from the dictionary, or mark the unused methods @Deprecated. Regenerating would bring every accessor straight back, which defeats the goal. Deprecating keeps the noise and only adds warnings. Deleting by hand, guided by actual call sites, is the only approach that leaves a smaller and honest API.

There are edge cases. Anything that reaches these methods by name at runtime won't show up in a compile. That covers reflection, scripting, callouts configured in the dictionary, and anything that expects a typed setter for a key column. I need to search for the method names as strings, not just for Java references. Removing setc_bpartner_prospect_ID and setGLPA_RelacionOCLine_ID should be harmless if new records get their keys from PO on save, but I should confirm that nothing assigns keys manually. Code that still needs one of the dropped fields can fall back to get_Value or set_Value with the column name, so no data becomes unreachable. The columns and the database are untouched.

For verification, the main check is that the whole project compiles with the trimmed interfaces and classes. Some other model files change in the same sweep, so they all have to be built together. A test should save and reload a prospect record. It should exercise the setters that remain, such as setglpa_isprospect, setglpa_isprospect_updated, setProcessing and setProcessingDate, and the getters that remain, such as getEMail, getglpa_namelistprice, getglpa_namepayterm and getglpa_value_salesrep. The values should round-trip exactly as before. A similar smoke test on payment core and the OC relation lines would show that their processing paths still run.